The one-argument callbacks, including HomeCallbacks, implement a project-local interface, F6.k_2, with a method named o. Kotlin code and library APIs expect the standard one-argument function type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin one-argument functions.

HomeCallbacks holds an int kind and dispatches on it in a single o(Object) method. Any kind above 15 takes the default branch, and branches that break return Unit.INSTANCE. The class implements F6.k_2, an interface with an unclear name that has the same shape as Kotlin's Function1 but is a different type. Anything typed as a Kotlin lambda therefore cannot accept a HomeCallbacks. I could add an adapter wrapping k_2 into Function1, but that adds an allocation and an indirection at every call site. Switching the class to implement kotlin.jvm.functions.Function1, and renaming o to invoke, is simpler and keeps the switch body untouched.

The same swap has to happen across every k_2 implementor, such as EventLambda, FieldAssigner and n1_2. Callers that call .o() must move to .invoke(), and parameters typed k_2 must become Function1; AppendableUtilsKt.appendValue is one of these. Whether k_2 has remaining users still needs a look. A test should confirm that a HomeCallbacks with a given kind, invoked through Function1, returns the same value as before, including the default branch for kinds above 15.